Callers of the response beans' `getResults()` still cast each element to its concrete type, e.g. `(BalanceData)`, `(PersonInfo)` and `(ItemRelationInsured)`. These casts are noise and hide type mismatches until runtime. Results should come back already typed, so call sites read them directly and the compiler checks them.

When `MainActivity` handles the balance response, it parses a `HanLianBalanceBean` and takes the first entry of `getResults()`. It casts that entry to `BalanceData` before calling `getCardNo()`. The cast is needed because the results list is probably declared as a raw or loosely typed list on the bean. Once the response beans declare their results with the element type, the cast is redundant. The same pattern appears in `PuKangActivity` with `PersonInfo` and in `RelationDetailActivity` with `ItemRelationInsured`, so the bean definitions and every such call site need to change together. Other callers still need a search for leftover casts.

Behaviour should stay the same. The catch for `NullPointerException` and `IndexOutOfBoundsException` still turns a null results list or an empty one into the server-error popup. If JSON parsing fills the list with a different type, a mismatch still shows up at runtime, just no longer at an explicit cast. A test should check that a parsed balance response yields the card number and that empty results still trigger the popup.